The language picker lists every app language, but choosing one does nothing: the settings object can only report the current language and cannot change it. A chosen language should be saved in the app_language setting and take effect in the UI right away.

Today LanguageSettings holds the preferences and a MutableState delegate, and getLanguage only reads that state. The picker sheet works through an interface that needs both a getter and a setter, so LanguageSettings has to implement that interface and gain a setter. The setter should write the language's code under "app_language" and also set the observed state. Writing only the preference would leave the screen showing the old language until restart. Setting only the state would lose the choice on the next launch.

SYSTEM is the edge case because its code is null. I expect putString with a null value to remove the key, so the app falls back to the device language, but Preferences still needs a look to confirm that. A test should pin three things: choosing FRENCH stores "fr" and getLanguage then returns FRENCH, getLanguageCode follows the new choice, and choosing SYSTEM leaves no stored code.